When an invalidation arrives while a read is in progress, a removal is lost if its time is not newer than the time already deferred. This also applies to invalidate(boolean), which passes time 0. The object can then stay cached after it was removed. Any removal that arrives during a read should be remembered, whatever its time.

Today, when readingSession is set, invalidate(boolean, long) only records something if cimInvalidationTime < invalidationTime. The removed flag is set inside that branch, so it is tied to a newer time. A call at 90 with removed true, coming after 100, is dropped. A call from invalidate(boolean) passes 0 and is never recorded, because the stored time starts at 0. The deletion simply vanishes, and releaseObtain has nothing to replay for it. The fix is to keep the newest-time rule for cimInvalidationTime but set cimDeleted on any removing call. The flag is sticky and never cleared here, so it cannot undo anything. Once a time above 0 is kept, the removal is replayed with it.

The comments describing the deferral and the invalidate(boolean) javadoc need rewording, since they currently say time-0 calls are not recorded. The same pattern appears in several sibling classes that need the same adjustment.

A test should start a read, call invalidate(true) or invalidate at an older time with removed true, then check that cimDeleted is set while the stored time stays unchanged.